The block mixer's text renderer refers to game members (pose stack, block state, font, Minecraft instance, rotation axis) by names that the game environment this mod runs in does not expose. The renderer probably fails with a missing-method error as soon as a mixer with text comes into view, so players can't see the text on the block. The renderer should link against the member names the game actually provides, and the text should look and sit exactly as it does now. Other client-side renderers have the same problem and need the same fix.

Right now `BlockMixerBER` reads the FACING value from the block entity's state and pushes the pose stack. It moves to the block centre, turns by `-dir.toYRot()`, and steps 0.52 out and 0.23 down. It turns another 180 degrees, scales by ±0.005, and then draws each non-empty line centred at `i * 10 - 15`. It draws full-bright at 15728880 when glowing text is on and at the packed light otherwise. The logic is fine. The trouble is that every vanilla call it makes (`getBlockState`, `getValue`, `pushPose`, `translate`, `mulPose`, `Axis.YP.rotationDegrees`, `scale`, `Minecraft.getInstance().font`, `font.width`, `drawInBatch`, `last().pose()`, `popPose`) uses a name the runtime probably won't resolve. The names it does resolve are the `m_…_`/`f_…_` identifiers, which mean little on their own.

I'll swap each call for its runtime identifier and keep every number, condition and argument order as it is. That way nothing changes in layout or lighting. The tricky part is overloads. `Font` has separate String and Component versions of both width and drawInBatch, and each has its own identifier. This renderer passes a String, so it needs the String versions (`m_92895_`, `m_271703_`). The staff title code passes a Component, so it uses `m_92852_` and `m_272077_`. If I mix these up, linking still fails, or the wrong overload gets picked. Our own names stay as they are: `BlockMixerBlock.FACING`, `isGlowingText`, `getTextColor`, `getPersistentData`, `Font.DisplayMode`, the event accessors.

The trail renderer, staff title events and wormhole warp handler need the same treatment, and the rest of the client code probably needs a look for any readable vanilla calls left over. To test, I'll place a mixer with text facing each of the four directions, with glowing on and off. Then I'll check that it renders without a linkage error and that the lines sit centred just off the front face, in the right order and not mirrored.